Three problems in the agent state controller. When an agent declines a forced takeover of a session held elsewhere, the entered credentials, password included, are written to the stored login options even when "remember me" is off. That should only happen when the user chose to be remembered. Second, if finishing the login process fails with a bridge error, the UI is left in whatever state it was in. Third, each scheduled softphone station restart leaves a timer thread running.

In the branch where the force-logout confirmation is answered NO, the controller sets the login state to LOGGED_OUT. It then always calls bridge.setOption for login.password, login.username, login.station and login.station_type. That ignores the login.remember_me preference, so a password the user never asked to keep ends up in the options. I'll guard those four writes with bridge.getBooleanOption("login.remember_me"). The getter can throw BridgeException, so it goes inside the existing try, which already logs that exception as "onForceSelfLogout". Keeping all four fields behind the same check seems right, because saving a username and station without the password would be an inconsistent half-remembered state.

Two other fixes in the same controller. In onLoginProcessFinished, the catch block only logs the BridgeException. I'll also set the login state to CRM_LOGGING_IN and call pushModel so the UI gets a defined state. The softphone restart creates a new Timer each time and never cancels it. I'll make the timer final and cancel it in a finally block after bridge.restartStation, so its thread ends even if the restart throws.

The test should log agent1 in from another desktop first. Then it attempts a stateless login with remember-me false, answers "No" to the force-logout prompt, and checks that the prompt is gone and that getOption("login.password") does not contain the password.